The info dialogs in the group menu adapter are built with an unclearly named builder type. Its message is set by writing straight into an internal field, and it is finished with a one-letter method call. No one can tell from reading it what the dialog looks like or how it is shown, and it depends on internals that are not a public API. Each row's info button should open the same dialog as before: the shared info title, that row's own message, and a single OK button that only closes it. The code should use the standard support-library dialog API so it is readable and maintainable.

Six rows in the group menu adapter each have an info button. Each button's click handler builds a dialog through a type named c.b.c.g_2.a, constructed with the adapter's context, and calls setTitle with the groups_menu_info_title string. The message is never passed through a method. It is assigned to builder.a.f, a field on whatever object builder.a is. Then setPositiveButton adds an OK button with a listener whose onClick does nothing, and the chain ends in .a(). I read that as presumably the call that builds and displays the dialog, but the name says nothing, and I can't tell from the code what a or f mean.

The problem is readability and dependence on internals, not behaviour. Writing into a field of a nested object skips the builder's own contract, and a reader has to know an unclear internal layout to see that f is the message. The AlertDialog.Builder from androidx.appcompat already offers setTitle, setMessage, setPositiveButton and show. That covers everything these handlers do, so I'll switch to it and import androidx.appcompat.app.AlertDialog.

I could keep the existing builder and only wrap the field write in a small helper. That still leaves the unclear type and the .a() terminator, so it fixes the look without fixing the cause. Another option is to fold the six near-identical handlers into one shared method that takes the message resource. That would cut repetition, but it changes structure in a file whose row layout depends on item position. I'll keep this change to a one-for-one substitution in each handler: new AlertDialog.Builder(context), setMessage instead of the field write, and show() in place of .a(). The comment above the first handler says the message is set "directly through the builder's field." It should be reworded so it no longer describes a field write.

For edge cases, the title stays the same resource in every handler, and each handler keeps its own message: myGroups, inviteToGroup, acceptInvitation, myLocations, saveMyLocation and editProfile. I must not swap any while editing six nearly identical blocks. The OK listener's empty onClick stays as it is, so pressing OK still just closes the dialog. Behaviour after that depends on how show() dismisses on button press, which is standard. The context passed in is the adapter's own context. Whether that context can always host a dialog probably needs a look, since the address adapter deliberately uses an activity's static context for this reason. I'm not changing which context is used here.

Other adapters build dialogs with the same unclear builder, the same field write and the same terminator. The address list, followers and followed adapters need the same conversion. The address adapter also sets its title through a params object, which becomes setTitle with android.R.string.dialog_alert_title. The followers and followed adapters also write to the database with single-letter calls, which become child and setValue. Other files that reference the old builder type probably need the same treatment before that type can go away.

A test should tap each of the six info buttons and check three things: a dialog appears, its title is the groups_menu_info_title string, and its message is the string for that row. Each dialog should have exactly one OK button that dismisses it and has no other effect. A check that the menu items still map to the same icons and rows by position guards against any accidental reordering while editing.